PlayReferrerReporter reads and writes the "reportPlayReferrer" flag through MMKV.i() and MMKV.p(), and builds its JSON body with MediaType.d(). These short names are unclear and out of step with the rest of the project, which is moving to MMKV's and OkHttp's readable public calls. The install-referrer report should keep behaving exactly as it does today.

Right now reportInstallReferrer checks MMKV.i().getBoolean("reportPlayReferrer", false) and returns early if it is true. Otherwise it fetches the referrer, builds a RequestBody with MediaType.d(Constants.MediaTypeJson), and calls installReferrer. It sets the flag through MMKV.i().p(...) only when response.body().getCode() is 200. I want the same calls expressed as MMKV.defaultMMKV(), encode(...) and MediaType.parse(...). That matches TapBaseLib, Configuration, ReferrerPrefs and TapLifeCycle, which move to defaultMMKV() and initialize() in the same pass, and BaseRequest, which uses MediaType.parse with the same JSON string.

Mixing the renamed and short forms would probably stop the project compiling once the library is referenced by its public API. So this file has to change along with the others, rather than getting a wrapper. The key and the default stay as they are, so existing installs keep their saved flag. The control flow stays as it is too: a null body still throws into the catch and leaves the flag unset. A test should pin down that the flag is written only on code 200, and that a set flag skips the report.